Tapping a chat push notification opens the old chat details screen, not the chat screen the app now uses. The active-member list also sends users to the old chat screen. Both entry points should open the current chat screen so that users land in one consistent conversation view.

Right now MyFirebaseMessagingService builds the notification's content intent against ChatDetails, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The intent carries no extras, and the PendingIntent uses request code 0. The chat flow is moving to ChatDetailsNew, so a notification tap would open the legacy screen. AdapterActiveMember's click handler opens Chats and needs the same retarget. The smallest fix is to swap the target class and import in both places and keep the flags and PendingIntent setup as they are. I am not redesigning the notification path.

Edge cases: the notification intent sets no extras. ChatDetailsNew probably reads the partner from UserDetails.chatWith or the selected-name preference, the way the adapter sets them. I still need to check how it behaves when it is opened cold from a notification. ChatDetailsNew also has to be declared in the manifest. A test should check that tapping the notification and tapping an active member both launch ChatDetailsNew.